The withdrawal records test claims to check that the list is newest first, but it cannot. Every withdrawal it makes is for the same amount, so a list in the wrong order would still pass. The test should really catch an ordering regression.

Right now recordsAreNewestFirstAndPaged makes nine withdrawals, each with MONEY "1". It then opens ExtractListActivity and waits for the adapter to hold 10 rows. Finally it asserts that the first row's tv_money reads "￥1.0". Since every record has the same amount, that assertion holds no matter how the list is sorted. The "newest first" part of the test name is effectively untested. The fix is to make each withdrawal tell itself apart. Changing the test data is simpler than adding timestamps or IDs to the assertion.

I'll loop i from 1 to 9 and use String.valueOf(i) as the amount. The last and newest withdrawal is then 9, so the first row should read "￥9.0". The status and reason checks on that row stay as they are. The count of 10 is unchanged, since the number of withdrawals is still nine. The extra row probably comes from existing fixture data, and the amounts should not collide with it, which is worth confirming.